The listener classes for the call log detail screen still use generic parameter and local names such as paramCalllogDetailActivity, paramView and localIntent. These say nothing about what the values are. Rename them to descriptive names so the listeners read clearly and consistently, with no change in behavior.

SimSlotSelectListener takes the detail activity and an Intent in its constructor and stores them in the fields activity and intent. Its onClick(DialogInterface, int) applies the chosen slot. The parameter names paramCalllogDetailActivity and paramDialogInterface only describe their types with a prefix added. The sibling listeners (ReportClickListener, ViewAllHistoryClickListener, CallRecordingClickListener and the others) have the same naming, so I am renaming across all of them together, not in this one class alone.

Here I rename the activity parameter to calllogDetailActivity and the dialog parameter to dialogInterface. I am keeping paramIntent and paramInt for now. paramIntent would clash by name with the intent field it is assigned to, and paramInt may be used in the onClick body, which I still need to check before renaming it. The fields, extra keys and helper calls stay the same, so nothing downstream changes. This is a rename only, so no new test is needed. Building the project and running the existing tests is enough to catch a missed reference.